The tutorial page composable resolves its localized description and attaches semantics to its title through helpers with opaque names, k4m.b and xlk.b. Nobody reading the screen can tell what these do without chasing them down. The string lookup and the semantics attachment should go through the standard, recognizable resource and Compose semantics APIs, so the code is readable and consistent with the other screens being cleaned up the same way.

In TutorialPageContent, the description is built with k4m.b(descriptionFormat, formatArgs, composer), where formatArgs holds the page index and the page title. The title's modifier is wrapped with xlk.b(titleModifier, false, semantics), which receives a remembered semantics lambda. From how the neighbouring files use these helpers, k4m.a/k4m.b probably act as moko-resources string lookups, without and with format arguments, and xlk.a/xlk.b probably act as clearAndSetSemantics/semantics. I plan to call StringResourceKt.stringResource(descriptionFormat, formatArgs, composer, 0) and SemanticsModifierKt.semantics(titleModifier, false, semantics) directly, and add the two imports. I am not keeping thin local wrappers, because the other screens are moving to the library calls too.

The main risk is behavioural. The composable call needs the extra changed-flags argument (0), and the mergeDescendants flag must stay false so that the title's accessibility tree does not change. The format arguments stay in the same order. A test should check that the description still renders with the index and title substituted in place, and that the title node keeps the semantics supplied by the remembered lambda.